Several Robolectric job tests that run against the local backend each carry their own private copies of the same UI helpers. These cover tapping a view after idling the main looper, reading a view's text, reading the latest toast, finding a fragment by type, getting a list's rows and counts, and picking tomorrow's date and an hour in the time dialog. Each test class also idles the main looper in its own `@After` hook. The copies are already drifting apart; one class, for example, only has a picker fixed to 9 o'clock. I want these shared in one place, with the service tests behaving exactly as they do now.

ServeJobsTest extends BackendTest, but it still defines its own private static helpers. `fragment` finds a fragment by type. `list` unwraps the RecyclerView from the PullLoadMoreRecyclerView with id `recyclerView`. `count` is the size of a BaseQuickAdapter's data. `row` scrolls, measures the list to 480 wide and lays it out before taking a holder's itemView. `pickTomorrowAt(hour)` drives the latest dialog's date and hour pickers and presses `text_picker_sure`. `click`, `toast` and `text` idle the main looper or read a TextView. The class also has an `@After` method called `idle` that idles the main looper. ServiceCardJobsTest and StoreJobsTest repeat much of this. ServiceCardJobsTest has a `pickTomorrowAt9` that differs only in the fixed hour.

I am moving these helpers into BackendTest as protected static methods, so every backend test gets the same versions. `idle()`, `click(View)`, `text(Activity, int)` and `toast()` go there, along with a few related extras. These include a `text(View, int)` overload, a toast-waiting `Callable`, and lookups of backend users and orders. In ServeJobsTest I then just delete the private copies and the imports that only they used: Activity, Dialog, Looper, View, DatePicker, NumberPicker, PullLoadMoreRecyclerView, ShadowDialog, Calendar and `After`. The test bodies stay as they are. They still call `fragment`, `list`, `count`, `row`, `click`, `toast`, `text` and `pickTomorrowAt`, so I need to check that BackendTest offers each one with a matching signature and the same behaviour.

The per-class `@After idle()` has to go, and this is not only tidying. Once BackendTest has a static `idle()`, a subclass instance method with the same signature will not compile, because an instance method cannot override a static one. Instead I make BackendTest's `stopBackend` idle the looper before it calls `backend.stop()`. JUnit 4 runs a subclass's `@After` methods before its superclass's, so the old order was: idle in the subclass, then stop the backend. The new order is the same, since idle happens first inside `stopBackend`. Any posted work still drains while the backend is up.

StoreJobsTest's `@After` does more than idle: it also clears the `amap.location` property. So I keep that hook, rename it `clearLocation`, and drop its looper call. Its `user1()` becomes `user("13800000000")`, using the base lookup by phone number. In ServiceCardJobsTest, `pickTomorrowAt9()` becomes `pickTomorrowAt(9)`, and its private copies go away. Other files may also be affected, so I should search for any remaining `idle()` instance methods or duplicate helpers in classes that extend BackendTest.

I considered a separate utility class with static imports. But the helpers sit naturally next to `backend` and `waitUntil`, and the user and order lookups need the `backend` field. So the base class is the simpler home. The `row` helper keeps its fixed measure and layout sizes, and `pickTomorrowAt` keeps relying on `ShadowDialog.getLatestDialog()`. Merging them should not change what they do.

No new test is needed. The existing ServeJobsTest cases are the check: they must still compile and pass unchanged, including the booking flow that picks 18:00 tomorrow and expects `text_plan_to_shop_time` to end with " 18:00". The toast assertions also need to keep seeing toasts posted just before they read them, which relies on `toast()` idling first.